The toolbar test for the channel screen stops at the lists. It checks that the threads dialog shows the thread and that the meeting-room dialog lists the "Standup" room, but it never opens either entry. Tapping a thread in the list should open that thread with its root post and replies. Tapping a room should start a meeting that posts into the channel and opens the meeting page for that room. Opening a thread from the list also seems unreliable today. Both flows are core, so a regression in either should fail the suite.

Right now the test seeds a root post "hello" with a reply "a reply" in general and creates a "Standup" link through bobCalls. It opens the threads dialog from the toolbar, shoots it and dismisses it. Then it opens the meeting-room list, shoots it, and polls with composeTexts until "Standup" shows up. composeTexts flattens every text in the Compose semantics under the window into a list of strings. That is enough to see that a room is there, but there is nothing to click.

For the thread, I want to click the card in the threads dialog by its id, layout_card. Then I look up the CommentDialogFragment that opens in the threads dialog's childFragmentManager and shoot it as "thread", expecting both "hello" and "a reply". Tapping the card probably goes through ThreadsPresenter.checkPostExists. That method launches on the lifecycle scope and awaits postEntry.checkPostExists with no scheduler. So the Rx source most likely runs its request on whatever thread the coroutine starts on, which here is probably the main thread. I'll add subscribeOn(Schedulers.io()) before awaitFirst. That keeps the fix inside the Rx chain instead of wrapping the await in a coroutine dispatcher switch. The result is still handed back under withStateAtLeast(STARTED), so the view callback stays where it was.

For the meeting room there is no Compose test library in this module. I still have to read the semantics through each ViewRootForTest. I'll generalise the helper so it returns the SemanticsNode objects themselves, and add a small texts() extension for the text check. Inside TestSupport.until I keep the first node whose texts contain "Standup". The text node itself likely doesn't carry the click: the clickable modifier usually sits on the row around it. So I walk up through parent until a node has SemanticsActions.OnClick, then invoke that action. Picking by text and then climbing is sturdier than guessing at a fixed depth.

Starting a meeting probably asks for notification, microphone and camera permissions. I grant POST_NOTIFICATIONS, RECORD_AUDIO and CAMERA on the app through the Robolectric shadow before the channel is opened, so no prompt stops the flow. The wanted result is a post of type "meet" in the server state. I read it with single, which also pins that exactly one such post is created. From its props.meet I take meeting_id. I then get the StartMeetingActivity through TestSupport.activity. Using waitFor, I check that the shadow of its web_view WebView reports a last loaded URL containing /meet/ followed by that id. Loading is async, so the check polls.

The order matters. The threads dialog has to be dismissed after the new comment shot, because the comment dialog lives in its child fragment manager. The meeting part depends on the server side having created the link first, and bobCalls already does that. The standup variable is assigned inside the lambda, so it must be a var captured outside the loop. The !! on the click action is fine: a node found with OnClick has one.

The test should pin down four things. A tapped thread opens with its root and reply. A tapped room produces exactly one meet post. The meeting activity loads the page for that same meeting id, not just any meeting page. And the thread screen stays reachable once the existence check moves onto the io scheduler.